Removing songs from the library does not work properly. When a song is deleted together with its file, it should leave the library for good. When it is only removed from the library, it should wait in "Recently removed" so the user can restore it there. Neither outcome happens reliably today.

In DeleteBinding's confirm handler, the delete-file branch calls `playMusicList(musics, null, new DeletedMusicCallback())`. That passes no operation kind, so the songs are probably not marked as gone from the library. The remove-only branch hands the list straight to `DeferredTask(musics, activity, null, 3, false)` without setting any state on the songs, so they probably never reach the bin. I will pass `new com.google.android.material.carousel.b_2(8)` as the kind, which I take to mean the songs leave the library (state 2). In the other branch, before the task runs, I will set `repeatMode = 0` on each `Music` to mark it "Recently removed". The field name is odd for this, but it seems to be where the library state lives; the DAO's hide and query paths still need a look to confirm it.

The list is typed loosely, so each element needs a cast to `Music`, and an import of that class is needed. A test should hide a song with state 0 and check three things: it shows up once in the deleted-music screen, restoring it returns it to `getMusics(-1)`, and afterwards the bin query is empty.